The add-sub-account screen can crash with a null pointer. This happens when building the function list while no logged-in user data is available, and when a verification code is sent successfully while the countdown timer is missing. It should keep working in both cases instead of crashing.

Right now the function-list setup calls loginUserData.getUserRole() without checking for null. If the login data isn't loaded, the activity crashes. I'm guarding the role-2 check with a null test. With no user data, the code then takes the other branch, which the comment describes as the same four functions every non-role-2 user gets. I think that default is reasonable. Where loginUserData actually comes from still needs a look, because a null there is probably a sign of a deeper gap.

In the send-code success callback, timer.start() runs right after showContent(). If the callback arrives before timer is set up, or after it is cleared, the screen crashes. Wrapping the start in a null check keeps the success toast showing either way. The cooldown is simply skipped, and the button stays enabled. Tests should cover a null loginUserData giving the non-role-2 list, and a successful send with a null timer still showing the toast.